The paging callbacks in CountDetailsListener use names like resetPage and nextPage. These don't match the pull-to-refresh library's listener, so the list screen's pull-down refresh and pull-up load-more probably can't be wired to this class directly. Other listener classes elsewhere in the app have the same problem. The listener should plug straight into the library's refresh layout.

Right now CountDetailsListener implements ItemClickListener and SelsaNixAdapter.WholeItemListener. Its paging hooks are resetPage and nextPage. resetPage zeroes activity.counter and calls loadList(true, false). nextPage increments the counter first and then calls loadList(false, true). The pull-to-refresh library expects BaseRefreshListener, whose callbacks are refresh and loadMore. I'll add that interface to the class and rename the two methods to match. Their bodies stay exactly as they are: zero-based paging, and the counter changes before the load. I'm not keeping adapter methods that forward to the old names. Every listener in the app gets the same rename, so a second set of names would only invite confusion.

Other things need checking. Whichever interface declared resetPage and nextPage as overrides must no longer require them, or this class stops compiling. Every call site still using the old names has to move over. The activity should register this listener on its PullToRefreshLayout. A test should check two things. First, refresh sets counter to 0 and requests a refresh load. Second, loadMore raises counter by one before the load-more request.